The banner-ad delay handler in the Jazz activity, and in the other activities built the same way, has a misspelled field name, `bannerhalder`. That makes the code harder to read and to search. The field should be spelled `bannerHandler` everywhere, with no change in behaviour.

In Jazz, `bannerhalder` is one of the two Handler fields, declared next to `handler`. In onCreate it is created and posts a runnable that finds `R.id.adView` and loads the banner after the delay. In onDestroy its pending callbacks are cleared with `removeCallbacksAndMessages(null)` before `t.cancel()`, `adload.dismiss()` and the `mAdView` destroy. The name is simply a typo for "handler". Every other activity that shares this pattern (CallMain, SmsMain, Wifi, TopOffers and the rest) repeats the same misspelling. Fixing only this file would leave the naming inconsistent across the project.

This is a pure rename. I touch the declaration, the assignment, the `postDelayed` call and the `removeCallbacksAndMessages` call, and nothing else changes. The field is package-private, so before finishing I should search the project for any remaining `bannerhalder` reference, including in other classes in the package. No new test is needed. A clean compile, plus the banner still loading after the delay and being cleared in onDestroy, is enough.